SubtitleEngine2 still reads its card cursor through old custom queries: a count, an idle check and a current index. The cursor now works as a plain queue of loaded card indices, like the tracker behind the new SubtitleEngine. The engine should use that queue directly, so both engines read their state the same way and card timing stays as it is.

Right now `isNearEnd` asks `state.cursor.getCount()` whether fewer than 10 cards are loaded. `processCard` uses `isIdle()` to decide whether to call `state.showCard(seconds)`. Otherwise it takes `getIndex()` as the oldest loaded card and compares the time against `CardTracker.endTime`, retiring cards recursively. At the end it copies that index into `currentCard`. The new SubtitleEngine does the same work on `track.tracker` with `size()`, `isEmpty()` and `peekFirst()`. I map the calls one to one: count becomes `size()`, idle becomes `isEmpty()`, current index becomes `peekFirst()`. The thresholds and the recursion stay the same.

The risky case is the final `currentCard.setIndex(...)` when the queue is still empty, for example when `showCard` loads nothing. `CardTracker` treats -1 as "no index". An empty `peekFirst()` may give null, which cannot become an `int`, so I need to check what the cursor returns there. Tests should cover an empty cursor at start-up, retiring past cards, and the near-end check with fewer than 10 cards.